The WiFi printer connection does not follow the same connect, disconnect and status calls as the Bluetooth printer link, so the app cannot drive both the same way. Bring it into line, and make sure a closed WiFi link never still reports itself as open.

Today WifiConnection offers open, isOpened, getIdentifier and an overridden clear. The shared Connection interface now expects connect, disconnect, close, isOpen and getModel, and has no clear. The caller in the activity already asks connect and isOpen of the WiFi link, and the Bluetooth link implements exactly that set. Renaming the methods is better than keeping both spellings, because the interface has only one. clear stays as an empty public method, but without @Override, since nothing declares it any more.

disconnect simply delegates to close, matching the Bluetooth side. close sets opened to false before it touches the streams, so checkWifiPrinter cannot report 1 after a close, even when closing a stream throws. I am keeping getModel returning the stored identifier. Whether callers want a model name there still needs a look. Tests should check that connect then close, and connect then disconnect, both leave isOpen false, and that a second close does not throw.